When I leave the post-writing screen and quickly start a new post, the photos I just picked can disappear from the new post. Photos from an abandoned or already-sent post should be dropped as soon as I leave, and never photos picked afterwards.

The screen keeps its picked photos in the shared Bimp.tempSelectBitmap. Today it empties that list in onDestroy, guarded by isFinishing(). onDestroy runs some time after the screen finishes, and by then the user may already be in AlbumActivity, which appends new photos to the same list and opens a fresh AnnounceActivity. The late clear from the old instance then wipes the new selection. The clear is tied to the wrong moment, not to the wrong condition.

I am moving the clear into an override of finish(): empty the list first, then call super.finish(). This runs synchronously the moment the screen is left, whether by back or after a send, so it always comes before any later picks. A destroy without finishing, such as a configuration change, still keeps the photos, as it does today. One point needs a look: exits that skip finish() (perhaps finishing the whole task) would no longer clear the list. The class comment's note about dropping photos moves onto the override. A test should leave the screen, pick photos again, and check that the new screen shows them. It should also check that the list is empty right after a post is sent.